If the vote split is set before the battle vote bar has been laid out, or the bar later changes size, the red/blue divide ignores that split and the bar does not show the chosen percentage. The bar should always reflect the most recently set split, whatever its size.

The method that rebuilds the paths from mWidth and mheight, probably onSizeChanged, redraws the left and right shapes for the new size. setData turns redPercent into a horizontal offset from mWidth times (redPercent − 0.5). If a caller sets data before the first measure, mWidth is probably still 0, so the offset is lost. Once the paths are rebuilt for the real size, nothing applies the split again. Only mVoteRedPercent, an integer used for the label, is stored, and it is truncated, so it is a poor basis for recomputing the shapes.

I'll keep the raw fraction in a new mRedPercent field, defaulting to 0.5F so an unset bar stays centred. setData and setDataWithAnim both update it. After the paths are rebuilt, I call setData(mRedPercent). While an animation runs, setDataWithAnim already records the new target, so a resize mid-animation probably snaps the shapes to the latest target; whether the running animation still overwrites that needs a look. A test should set a split before layout and check the divide after the first size pass.